In the challenge screens, the RecyclerView fields carry the meaningless name `ll`, and a contest total is called `matchCount`. Readers have to guess what each holds. Give these variables descriptive names that match their contents, with no change in behaviour.

In ChallengesFragment the RecyclerView that shows the challenge list is held in a field called `ll`. That name probably comes from the layout id `R.id.ll`. The field is looked up in the view, given a LinearLayoutManager, and given a ChallengeListAdapter2 built from `list`. The short name says nothing about what the view shows. WelcomeChallengeFragment has the same problem with its category RecyclerView. Its constructor parameter `mList` and its `matchCount` are also misleading, because that count adds up contests, not matches.

I will rename only the Java identifiers: `challengeList` here, and `categoryList`, `categories` and `contestCount` in the welcome fragment. The layout id `R.id.ll` stays as it is, because renaming it would mean editing the XML and any other users of that id, which is a larger change. The behaviour, the "View All … Contests" text and the adapters stay the same. No new test is needed beyond checking that the project still compiles and both lists still render.